NodeMeasurement's equality check, like those of many sibling value classes, calls an unclearly named helper, E4.k_2.a. Readers cannot tell what it does. It should use the standard Kotlin runtime's null-aware equality, so the code is readable and consistent across the project.

NodeMeasurement.equals casts the other object and compares latencyMs, responseMs, throughputBps and testStatus through E4.k_2.a. The class comment and the inline comment say each of these fields may be null and is compared null-aware. The helper's name says nothing about that behaviour. The same opaque helper, sometimes imported as E4.Intrinsics, also appears in NodeItem, Success, Failure, RootDenied, ActionOk and other classes. So I am switching all of them to kotlin.jvm.internal.Intrinsics together rather than patching this one class. Its areEqual has the same null-safe semantics the comments describe, and checkNotNullParameter takes over the constructor null checks elsewhere.

In this file I only need the import and the four calls in equals. The rest of equals and hashCode stays as it is. A test should pin down that two NodeMeasurements with identical null fields are equal, and that a null on one side and a value on the other is not. I should also check that nothing else still references E4.k_2 before I consider removing it.